The history page's chart preview still routes its content wrapper and top-bar slots through opaque holders. Those are a.UrlBuilder.wrapContent and the a8.TopBarTitle and a8.TopBarNavigation lambdas. Other screens now take their top-bar title and actions from one shared place. This screen should resolve to the same wrapper and the same title and actions content, so its top bar matches theirs and stays in sync when those change.

ChartPreviewComposable branches on its case. The first case wraps a composable lambda under the fixed key -1828043104 via a.UrlBuilder.wrapContent. The second calls U0_2.j with a8.TopBarTitle.lambda as title, null, a8.TopBarNavigation.lambda, and a content lambda keyed 778958627, with flags 3462 and 2. ContentWrapperLambda is being moved onto app.topbar.TopBarTitle.content and app.topbar.TopBarActions.content for those same U0_2.j slots. Leaving this screen on the a8 holders would split the top-bar sources. That means duplicated or diverging title and actions. So I point this screen at the same app.topbar members and switch the wrapper to a.a_2.j.

I keep the call shape intact: the same composable keys, the null second argument, the 3462/2 flags, and the 6 flag on the wrapper call. Changing a key would break lambda identity across recompositions, as the existing comment warns. The skip-to-group-end paths stay as they are. The third slot changes meaning from "navigation" to "actions". That is probably right given the shared usage, but I still need to check that a.a_2.j accepts the same arguments as wrapContent. I also need to check that TopBarActions.content has the type U0_2.j expects. A UI test should confirm the history preview shows the same title and actions as the other screens using U0_2.j.